The failure handlers across the network callbacks name their throwable parameter e1. That name is unclear and does not match the name the overridden onFailure normally uses. Rename it consistently, to t in onFailure overrides and to throwable in the request listener's error method, so readers can follow the code. Behaviour must stay exactly the same.

In ApplyClubCallback, onFailure checks whether the view is a MessageCenterSocietyActivity. It then checks whether the throwable is an ApiException with error code 140015, 140023, 140033, 140034 or 140035. If so, it calls view.onApplyResult with the position, code and message, and then super.onFailure. Every other case goes straight to super.onFailure. The only problem is the parameter name e1, which says nothing about what it holds. The same name shows up in other callbacks, such as PkSurrenderCheckCallback, DressListCallback, SocietyActiveRankingCallback and GameModListCallback, and in TopicPostBase.error. So I rename it everywhere in one pass rather than leave a mix of names.

I use t for the onFailure overrides, which probably matches the supertype's parameter name, and throwable for error. This is purely a rename. The smart casts, the error code list, the order of onApplyResult before super, and what each view receives all stay as they are. Kotlin named arguments could be affected if any caller passes e1 by name, so that still needs a quick search. Existing tests on the failure paths should pass unchanged. A check that the listed codes still reach onApplyResult would guard against a missed reference.